In the search results list, if loading the next page fails or returns an unusable response, the page counter still advances. The next load-more attempt then skips a page. A failed page should be retried on the next attempt, so no results are silently lost.

Load-more probably increments pageNumber before the request is made. That part of the code still needs a check. Within the response callback, the success check has only a successful branch, where it appends recommendations and turns off loading-more when the list comes back empty. A non-successful response, or a failure in onFailure, leaves pageNumber already advanced. The next scroll then asks for the page after the one that never arrived. I want to roll the counter back in both paths: the else branch of the success check and the start of onFailure.

The rollback is guarded by pageNumber > 1. That way a failed first page or refresh does not push the counter below the first page. I'm rolling back on failure instead of moving the increment to after success because that leaves the existing request-building untouched. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested, not page 3. It should also check that a failed page 1 keeps pageNumber at 1.